When a previous download of the partner app has failed, tapping the download option again does nothing, so the user can never retry. The app should start a fresh download after a failure, just as it does after a completed one. It should also fetch the APK over HTTPS instead of plain HTTP. Download-status queries should not leak resources.

Right now the code looks up the stored download id with DownloadManager and switches on the status. STATUS_RUNNING shows a toast. STATUS_SUCCESSFUL deletes the old APK and enqueues a new request. STATUS_FAILED has no case of its own, so a failed download falls through the switch and nothing new is ever enqueued. The user is stuck until the saved "id" preference is cleared some other way. The cursor from the status query is also never closed on any path.

The simplest fix is to let STATUS_FAILED share the STATUS_SUCCESSFUL branch. That branch already removes the leftover file with deleteOldApk, enqueues a new request and, probably, stores the new id. I prefer this to a separate retry path that would copy the request setup. I'm also switching both request URIs, the re-download one and the never-downloaded one, to https. They should stay identical, since the first-download branch has its own copy of the request. Then I close the cursor once after the whole if/else so every path releases it. I still need to check whether other statuses such as paused or pending need handling. A test should confirm that a failed status leads to a new enqueue and a new stored id, and that the cursor is closed.